SubjectReadMarkFragment2 does not line up with the rest of the reading module. Its imports for the RecyclerView helper, the user info holder, the resource and preference utilities, the EventBus classes and the list adapter type differ from the ones the sibling fragments (SubjectReadMarkFragment, ProgressMonitoringFragment) use. It also refers to EventBusEntity without a type argument. As a result the fragment probably fails to build, or builds against the wrong classes. It should use the same shared classes as its siblings so that it compiles and its click and sticky-event handling behave like theirs.

The fragment imports RecyclerViewHelper from recycler and UserInfoHolder from account. It takes EventBus and Subscribe from an eventbus package, ResUtils and SpUtils from common, and types onItemChildClick's adapter as baseadapter.ItemAdapter. ThreadMode, however, already comes from org.greenrobot.eventbus. The sibling fragments settle on db.RecyclerViewHelper, user.UserInfoHolder, rk.SpUtils, refresh.SmartRefreshUtils, org.greenrobot.eventbus.EventBus and Subscribe, and com.chad.library.adapter.base.BaseQuickAdapter. Mixing Subscribe from one package with ThreadMode from another is a concrete risk. Even if the import resolves, the EventBus instance that registers the fragment probably looks only for greenrobot's @Subscribe, so the sticky setSelectedItem handler would silently never fire.

I align each import with what the siblings use rather than adding aliases or wrappers. I move ResUtils to util.ResUtils, which still needs a look to confirm that it is the project's real location. onItemChildClick takes BaseQuickAdapter<*, *>, matching the lambda signature the siblings pass to setOnItemChildClickListener. EventBusEntity appears to be generic, so the parameter becomes EventBusEntity<*>. The tag-27 branch's existing behaviour stays as it is: a null or wrong-typed entity throws.

I still need to check the fragment's wiring further down. That means where onItemChildClick is registered and where EventBus is registered and unregistered, so that they call the greenrobot and BaseQuickAdapter APIs rather than older names. Beyond compiling, a test should confirm two things. A sticky EventBusEntity posted before the fragment registers reaches setSelectedItem, and a click on item_wait_hide_task_tv reaches onItemChildClick and fires the READ_HIDE_TASK tracking event.